SPED Fiscal generation for layout version 006 breaks on three HQL queries in SpedBDConsult006. The Reg0015 constructor projection names a package, "spedfical", that does not exist. The two ItemCupomFiscal queries that filter by fiscal printer use a path Hibernate cannot resolve. As a result, register 0015 and the coupon-based reduction totals fail at run time. These queries should resolve against the current model so the file can be produced.

getAliquotasSTIncrito builds its HQL with "select new selverio.service.impl.spedfical.versao006.model.Reg0015". Hibernate resolves that class name only when the query runs, so the misspelled "spedfical" fails at run time and never at compile time. The package is spelled "spedfiscal" elsewhere in the project, and the sibling consult classes for 004, 005 and 007 have the same typo in their Reg0015 projections. I correct the package segment and leave the constructor arguments, u.uf.sigla and u.inscricaoEstadual, as they are. I should still check that a Reg0015 with that two-argument constructor really exists in versao006.model.

The two ItemCupomFiscal queries filter on i.cupomFiscal.impressoraFiscal.identificador. In the same queries the date and empresa filters already go through i.cupomFiscal.cupom. The printer is probably also reached through the Cupom entity, which is how SpedBDConsult004 already writes it. So I route the printer filter through cupom as well, and the three filters become consistent. I keep the parameter names and the other conditions as they are.

A test should store coupons on two printers that share a COO and a date. It should check that only the chosen printer's items are summed, and that the 0015 query returns a Reg0015 instead of throwing.